MemberCenterNavigator should not depend on MemberCenterActivity just to read a constant it never uses, and it should read the share dialog's source URL through the fragment's public accessor instead of reaching into its field. The navigator should build against the fragment's public surface and behave exactly as it does now.

In MemberCenterNavigator's switch, case 1 builds the arguments bundle from ShareDialogFragment.sourceUrl by direct field access. That ties this class to the field's visibility, and it probably breaks if the fragment exposes the URL only as a property with a getter. I will switch to getSourceUrl() so the "from" key still carries the same value through the public API. The default case reads MemberCenterActivity.DEFAULT_STATE into a local, i2, that nothing uses. Its only effect is to keep the import and the coupling alive. I am dropping both. I still need to check that DEFAULT_STATE is a plain constant, so that removing the read does not skip a static initialization that other code relies on. The same unused DEFAULT_STATE pattern and a launch helper swap appear in related action classes, and I will handle those alongside this one.

Behaviour must stay the same. A test should check that case 1 returns a bundle whose "from" entry equals the fragment's source URL. It should also check that case 3 still returns "" when the arguments or the key are missing, and that the default case calls finish() on the BaseCompatActivity and returns Unit.INSTANCE.